The constructor of ProcessingFilesRecyclerAdapter names its parameters mAlDownloadQueue and mFragment. That is the same name as the fields, and the "m" prefix is meant for members only. The parameters should use plain names, in line with the other recycler adapters, so readers can tell fields and arguments apart at a glance.

Right now the constructor takes mAlDownloadQueue and mFragment and assigns them through this.mAlDownloadQueue and this.mFragment. It works, but the parameters shadow the fields, and the member prefix leaks onto locals. A stray assignment without "this." would quietly write to the parameter instead of the field. I'm doing the same cleanup across the other adapters. There, constructor arguments, the updateAdapter argument, local media lists and interface parameter names lose the "m" prefix. This adapter should follow that convention.

I'll rename the two parameters to alDownloadQueue and fragment and keep the field names. That means the assignments no longer need "this." to be unambiguous, though keeping it is harmless. The two listener parameters already match their unprefixed field names, so I leave them as they are. Parameter names are not part of the call signature, so callers need no change. Behaviour is identical, and a compile plus the existing adapter tests are enough to confirm it.